The take/send reward tab toggle in TakeOrSendShangActivity takes its selected-tab white text colour from the Tencent TUICore library's resources. The app should resolve white from its own resources, so these screens stop depending on that IM library's internal R class and keep looking the same.

In selectTakeShang and its counterpart for the send tab, the selected button gets a select drawable and white text from com.tencent.qcloud.tuicore.R.color.white. The unselected button uses the local R.color.textColor. Only the white comes from outside the app. That ties a plain UI colour to the IM SDK's package, and it probably breaks the build if that module is dropped or its R class changes. Several other screens (CommunityDetailActivity, TagActivity, PointsActivity, AnswerQuestionAdapter, ZhanyeWebViewActivity) use the same reference, so I'm switching them all together.

I'll point to com.dalronia.saleshelper.R.color.white, fully qualified, because this file already uses an R that may be a different module's. I still need to confirm the app module defines a white colour with the same value, or the tab colours will shift. A quick visual check of both tab states is enough. The deprecated getColor call stays as it is.